When the chain list fails to load, for example with no connection, the observed-chains grid tells the user "Nie obserwujesz żadnego sklepu", as if they had never observed a shop. It should show a connection-error message instead, the way the offers screens already do.

Today, updateLoading hides nothingHere and shows pleaseWait while the index holder reports loading. Once loading ends, if the adapter is empty, it fills text1 and the other two texts with the empty-state message. An empty adapter has two causes: the user really observes nothing, or the load failed and there is no data. The code treats both the same, so a failed load looks like "no observed shops" and the user is not told to check the connection.

I will keep the empty-state message only for an empty adapter with no error, meaning getIndexHolder().getLoadError() returns null. When the error is non-null, the three texts should carry the connection-error wording, with text1 reading "Nie udało się pobrać listy sklepów". Writing that text probably needs its own branch in this method. I will also update the doc comment to describe both cases. In the test, the observed fragment on page 0 should show that text1 after a failed load. A test that clears the load error also needs to wait until getLoadError() returns null before it reloads. Once the error is null, the empty state should come back.